Two stored menu choices in Options have opaque names, valueL and valueN. That makes it hard to see that they hold the last picked character and the last picked challenge, which are saved and restored so menus reopen on that choice. They should carry names that say what they mean.

Today ListMenuItem writes childIndex into Options.valueN when a challenge is chosen (the branch that sets phase 2, halts sound and queues a select action). It writes childIndex into Options.valueL in the character-pick cases that set player X or queue a pair action. ListMenu reads valueN back for variant 14 and valueL for variants 33, 35 and 36, so those menus start on the stored choice. Options loads, saves and resets both fields. The letters say nothing about any of this. I am renaming the fields to lastCharacter and lastChallenge rather than wrapping them in accessors, because every other use is plain static field access and valueM stays as it is.

The rename must reach every reader and writer: ListMenuItem, ListMenu, Options' load, save and reset, and OptionsTest. The read and write order in RecordStorage must not change, or saved data would load into the wrong fields. The test should still check that 3 and 9 survive a save and load round trip.